SelrivioStartTest and several other Robolectric activity tests run with Robolectric's default legacy graphics, so real bitmap and picture work is stubbed out. Image-related behaviour in these tests is therefore not actually exercised. They should run against real rendering so the screens are tested as they really behave.

Today SelrivioStartTest uses RobolectricTestRunner with only @Config(application = Selrivio.class), which probably leaves it on Robolectric's legacy graphics mode. In that mode Bitmap and drawing calls are shadows that do little real work. The sibling tests are in the same position: NightLifePreviewActivityTest, and HeadPreviewActivityTest, which builds a PNG avatar and expects the screen to show that picture. I am moving them together. HeadPreviewActivityTest also needs two fixes of its own. Its fixture becomes a 1×1 bitmap with a real pixel colour instead of a blank 40×40 one. Its upload path changes from "oss/bucket/avatar/bob.png" to "oss/avatar/bob.png".

I put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class rather than setting it globally in a properties file. That keeps the change limited to the tests that handle images. Native graphics may be slower or may need platform support. Each converted test still needs to pass, and its image assertions need to hold under real decoding.